Our RxJava classes are imported under inconsistent, misleading aliases that differ from file to file. In the legal text fragment, Single is RxSingle, AndroidSchedulers is MainThreadScheduler, and ConsumerSingleObserver is CallbackSingleObserver. Other screens alias the same classes as ResultObserver, ConsumerObserver, SchedulerHolder, UiSchedulers, and even PrimitiveTypes for Schedulers. Readers have to resolve each alias before they can tell which library type is in use. The RxJava types should appear under their real names everywhere, with no change in behaviour.

The legal text fragment builds its request as an RxSingle of LegalTextsResponse, picking the API call from the type ordinal. It subscribes on Schedulers.io(), takes the main scheduler from MainThreadScheduler.mainThread(), and wraps two ConsumerAdapter handlers in a CallbackSingleObserver. All three aliases point at plain RxJava classes: Single, AndroidSchedulers, and ConsumerSingleObserver. The alias names add no meaning. They make the code look as if it uses custom wrappers, and since every file picks a different name, grepping for ConsumerSingleObserver or AndroidSchedulers misses most of the real uses.

The fix is to drop the "as" clauses and refer to the types directly. I also considered settling on one shared alias, but that keeps the indirection, and the real names are already short. I'm leaving the project's own aliases, like CountryHelper, SingleEvent, and ViewLookup, as they are. They alias our support classes and AndroidX's ViewBindings rather than RxJava, and renaming them is a separate discussion. In this file I have to check that nothing else is already called Single, AndroidSchedulers, or ConsumerSingleObserver, because removing an alias could cause a clash. Every use site of the old aliases needs updating: the declared type of legalTextRequest, the mainThread() call, and the observer construction. The try block that handles subscription failures stays untouched.

The same cleanup applies to the customer care fragment, the profile preview fragment, and the subscription list, personal data, and momlife view models. The PrimitiveTypes alias for Schedulers is the most misleading and should go first. Because this is only a rename at compile time, a successful build is the main check. Existing tests around loading legal texts and user data should still pass unchanged, including error delivery through the second handler on the main thread.